The LoSupply dish tab no longer matches its presenter. The presenter's methods have been reorganised, and IndustryModel now lives in the shared models package, so the fragment calls methods that no longer exist or no longer mean what it expects. It also gives no visible feedback while the presenter reloads. The fragment should call the presenter's current entry points for refresh, search, dish removal, reload, photo removal, the rating-app prompt and add-to-cart. The pull-to-refresh spinner should also follow the presenter's progress signals, so the tab builds again and shows the user when a reload is running.

Right now the fragment forwards its UI callbacks to presenter methods by their old names. onRefresh calls refresh, onSearchClick calls openSearch, onDishRemoved calls decreaseDish, onReloadRequested calls reload, removePhoto calls removePhoto, onRatingAppFinished calls hideRatingApp, and addDishToCart calls editDish. It also imports IndustryModel from the losupply subpackage. The presenter side has moved on. OrderRatingPresenter now exposes disableActions, which posts the HIDE_RATING_APP_ITEM event. The view contract it drives declares showProgress and dismissProgress, and IndustryModel is imported from lozi.loship_merchant.models. So the fragment is out of step both in its imports and in its calls.

My fix is to rewire each callback to the presenter method that now carries that job. refresh becomes dismiss, openSearch becomes showSaveSuccess, decreaseDish becomes editDish, reload becomes reloadAll, removePhoto becomes showPhoto, hideRatingApp becomes disableActions, and the old editDish call in addDishToCart becomes showDishDetail. onRatingAppFinished still calls showContent after disableActions, so the content reappears once the rating item is hidden. Several of these names, such as showSaveSuccess for a search tap and showPhoto for a removal, are unclear on their face. I need to confirm each one against the presenter's implementation rather than trust the name. A mismatch there would compile but do the wrong thing silently. I could add wrapper methods with the old names to the presenter instead, but that would keep two vocabularies alive. Calling the current contract directly is cleaner.

For feedback, the view contract says progress is shown while a reload runs and dismissed as each part arrives. The fragment already owns swipeRefreshLayout, so showProgress sets it refreshing and dismissProgress clears it. Both methods carry @Override, so the interface the fragment implements probably declares them now. I still need to check that. One edge case: several partial loads can each call dismissProgress, and repeated setRefreshing(false) calls are harmless. Another: onRefresh calls super.onRefresh() before the presenter. Whatever the base class does to the spinner must not fight these calls.

Tests should pin down that a pull-to-refresh reaches the presenter's reload path and that the spinner starts on showProgress and stops on dismissProgress. Finishing the rating-app flow should hide the rating item and then restore content. The reload and add-to-cart callbacks should each reach exactly one presenter method. The IndustryModel import also needs checking everywhere the tab's industry list is bound.